The merge code for nested import items, such as table columns and column connections, tests and sets import states with bare integers like -1, 0, 1, 2 and 3. Readers must keep in their heads which number means "off", "add", "update", "delete" or "not yet decided", and the same numbers are repeated across the column merge, library import and name validation code. Please express these states by name throughout, with no change in behaviour, so the logic reads plainly and a mistyped number cannot quietly slip in.

Today NestedItemMergeManager drives everything with literal ints. A column connection is activated when its column's import state is 0. A matched column still at -1, not target-only and belonging to a DefaultMergeImportItem moves to 2, or to 0 when the skip-update option is set. A new column becomes 1 or 0 depending on the keep-new option. Target-only columns become 2 or 3 depending on the keep-deleted option. Both considerForMerging and the loop that collects items with nested items pick out state 2. The only hints about what these numbers mean are comments, and those repeat the numbers rather than explain them.

The numbers are a shared vocabulary, not local to this class. ColumnMergeManager, LibraryImportListener, ImportOptionsPanel, TableNameValidator, LibraryNameValidator, DefaultMergeImportItem and HashedComparisonResultNode all compare against or assign the same values. LibraryImportListener even has a comment saying two checks for state 2 must stay in step. The fix is to give each value a name on the item interfaces and use those names everywhere: STATE_OFF for 0, STATE_ADD for 1, STATE_UPDATE for 2, STATE_DELETE for 3, and NestedImportItemInterface.STATE_DEFAULT for -1. The -1 value only matters for nested items, which start undecided and get reset to it in DefaultMergeImportItem, so that is where the name belongs. I could instead switch the state type to an enum, like the ImportState enum the comparison nodes already use. That would change the signatures of getImportState and setImportState, and every implementer and caller along with them. Named int constants keep the API as it is and make this a purely readable change.

The key edge case is exact value equality. Every constant must hold the literal it replaces, otherwise merge decisions change silently. That includes the -1 default, which the comparison node code uses to decide whether a nested item should inherit the node's state. In this class I reference STATE_OFF, STATE_UPDATE, STATE_ADD and STATE_DELETE through ImportItemInterface even when the variable is a NestedImportItemInterface. That works if the nested interface sees the same values. Other callers reach STATE_OFF through NestedImportItemInterface, so probably the nested interface extends or mirrors the base one. I still need to confirm that neither defines a different value under the same name.

Beyond this class, the other listed files need the same substitution so that no bare state number is left in the comparisons that matter. The inline comments that still say "state 0" or "state -1" stay correct because the values are unchanged, though they could later be reworded to use the names. I have to check that each touched file can see ImportItemInterface or NestedImportItemInterface, and add imports where needed.

A test should pin the numeric values of each named state, so that editing a constant by mistake fails right away. It should also run the column merge paths against fixed inputs and check the resulting states. An existing column at the default state should end up updated, or off when skip-update is set. A new column should become add or off following the keep-new option. A target-only column should become update or delete following the keep-deleted option. Finally, only items at the update state should be considered for merging.